In the audio store list, tapping play on a clip whose URL cannot be used as a player source fails silently. The exception is only printed, the player is left without a source, and the row's play button can stay hidden. The user should get a short failure message, and the row should show its play button again so they can retry.

Right now the play handler resets `mediaPlayer` and calls `setDataSource` with `DownloadService.toServerUrl(audioBO.soundurl)`. Any of the caught exceptions, including IllegalArgumentException and IOException, is only printed. Execution then falls through to `prepareAsync` and the listener setup. With no source set, the player is in the wrong state for preparation, so that call probably throws or just never reaches onPrepared. Either way the row never starts playing and the play button stays hidden.

I'm tracking success with a local flag that is set right after `setDataSource` returns. I chose a flag over duplicating recovery code in each catch block because the code has several catch branches and the handling should be identical for all of them. If the flag is unset, I show a Toast ("播放失败，再试试看~"), make `btnPlay` visible again and return before `prepareAsync`. This needs the Toast import. A test should pin down that an invalid `soundurl` leaves the play button visible and never calls `prepareAsync`. It should also check that a valid URL still goes on to prepare as before.